Querying channel data between two times returns the wrong rows when the JVM's default time zone isn't +01:00. The query bounds get converted in the local zone, but stored timestamps are read as +01:00. Bounds and results should use one zone. Separately, the connection retry loop can fail with a null pointer when no connection is obtained.

Right now the data query binds `from` and `till` with plain `setObject(new Timestamp(...))`. The driver then converts them in the JVM default zone. The code comment says reads use a +01:00 zone, and `getGMTCalendar()` probably supplies that calendar. On any machine not running at +01:00, the query window is shifted against the stored values, so rows near the edges are dropped or included wrongly. My fix is to bind both parameters with `setTimestamp(index, ts, getGMTCalendar())`. That makes writes match the calendar used for reads. I prefer this to changing the JVM default zone, which would affect everything else. A test should run with a non-+01:00 default zone and check that rows exactly at `from` and `till` are handled the same as under +01:00.

In the reconnect loop, `getNewConnection()` may return null, and calling `con.isClosed()` on it throws. I'll add a null check so a failed attempt just counts as not connected. The loop then keeps retrying while `i<100`. It's worth checking that `i` actually increments somewhere in the loop so the bound holds.